When the target panel is open on the craft-from-here screen, its frame does not come out right: the dimmed screen background ends up over it instead of under it. The panel should show its normal light frame behind the preset buttons at any window size.

Right now `render` (`method_25394`) calls `renderTargetPanelFrame` first thing, before anything else. The intent was to draw the frame before the main render so the preset buttons land on top. But the main render then draws the dimmed background (`method_25420`) after it, so the background ends up over the frame. Moving the frame to the start of `renderBg` (`method_2389`), ahead of the crafting texture blit, probably puts it in the right place: after the dim, before the widgets. The panel's text and icons still come after the main render as before. I'll reword the comment to match.

One side effect needs a look. The frame used to be drawn even when the narrow recipe book takes over and only the background and book are drawn. Now it follows whatever path reaches `renderBg`, which seems right but should be confirmed. The screenshot test should open the target panel by selecting slots at a set window size, then assert the frame's dark edge and light fill pixels in the PNG.